The scroll-content binding refers to its action buttons, their container and the included toolbar by ordinal or generic names (firstButton through fifthButton, buttonsLayout, toolbarInclude). Those names say nothing about what each view does, and they probably no longer match the fields this class inherits from ActionButtonsBinding. I want the subclass to use the same descriptive names its parent uses for the same views: primary, secondary, left, close and right buttons, the button layout and the toolbar binding. The class should build again, and readers should be able to tell which button is which.

Today the ScrollContentBinding constructor clears the tags on six views through the fields firstButton, secondButton, thirdButton, fourthButton, buttonsLayout and fifthButton. The rebind pass, under the 0x220 dirty bits, gives the same six views one shared clickListener. The included toolbar is reached as toolbarInclude in three places: invalidateAll cascades to it, hasPendingBindings falls back to its pending state, and executeBindings flushes it at the end with executeBindingsOn.

These fields are not declared here. They come from ActionButtonsBinding, whose constructor receives views from the bindings array. If the parent names its fields for their roles, every reference here has to follow. Sibling bindings are getting the same kind of alignment: FriendsEarnBinding moves from toolbar to toolbarLayout, and AccountSettingsBindingImpl already uses toolbarBinding. So I am renaming the references, not adding local aliases or new fields. Duplicate fields would hide the inherited ones and leave two names for one view.

The order matters. In both the tag-clearing block and the listener block, each old name maps to exactly one new name in the same position: firstButton becomes primaryButton, secondButton becomes secondaryButton, thirdButton becomes leftButton, fourthButton becomes closeButton, buttonsLayout becomes buttonLayout, and fifthButton becomes rightButton. That keeps the same views wired. I still need to check that the parent constructor's parameter order matches these roles, so that bindings[14] and the others land on the intended views. I must leave the FourButtonBinding fields firstButton through fourthButton alone, since GridDataFragment still reads them from that class. The dirty-flag values, the listener logic and the toolbar cascade all stay as they are.

Everything else in the project that reads these fields through ActionButtonsBinding or ScrollContentBinding, such as fragments, activities and layout variables, will need the same rename, and I still need to look for those callers. For testing, compiling the class pins most of this down. Beyond that, a binding test should confirm that each of the six views gets the click listener after executePendingBindings. It should also confirm that invalidateAll leaves the toolbar binding with pending bindings, so the renamed cascade still reaches the included layout.